When the popup's data is missing or has no content style, AdImagePopupFragment finishes itself inside init(), yet onActivityCreated then checks the same condition again by hand. Setup should stop after that failure, and this should come from a single decision in init() rather than a duplicated condition the caller must keep in sync.

Right now onActivityCreated calls init(), which loads mPopupInfo and, if it or its m_oContentStyle is null, logs an error and calls onFinish(). Then onActivityCreated checks `mPopupInfo == null || mPopupInfo.m_oContentStyle == null` again before moving on to initLayout(). The two checks have to stay identical. If someone changes the validation in init() but not the caller, initLayout() could run on data that is invalid or missing, after onFinish() has already been called.

I'll have init() return a boolean: false right after onFinish() on the failure path, true otherwise. onActivityCreated will then return early on `!init()`. That makes init() the one place that decides whether the popup is usable, and it keeps the "order matters" comment true. A test should cover a null mPopupInfo and a null m_oContentStyle, checking that onFinish() is called and layout setup is skipped. It should also check that valid info still reaches initLayout().